Several Java classes in the paint and text-editing code import their null-check helpers from a `cotlin.jvm.internal` package and call them through one-letter methods such as `Intrinsics.q` and `Intrinsics.h`. That does not line up with the standard Kotlin runtime, so these classes probably fail to build against it, and the calls reveal nothing about what they check. The paint auto/manual state classes should work against the regular Kotlin standard library, using its documented, readable helpers. The null checks on constructor arguments, method parameters and returned bitmaps must behave as they do now.

In `CppPaintAutoManual` the constructor, `syncFbo` and `restoreState` each begin by passing their `@NonNull` argument and its name to `Intrinsics.q`. The two places that make a mutable bitmap copy, one from the rollback's original bitmap and one from the restored bitmap, then pass the result to `Intrinsics.h` along with a description of the expression. Both helpers, and `DefaultConstructorMarker`, come from `cotlin.jvm.internal`. Why the package and methods carry these names is unclear. What matters is that the call shapes fit the Kotlin runtime's `Intrinsics`: a parameter check that takes the value and its name, and an expression-value check that takes the value and a source string.

The fix is to import from `kotlin.jvm.internal` and call `checkNotNullParameter` where the code uses `q`, and `checkNotNullExpressionValue` where it uses `h`. The argument order and the message strings stay exactly as they are, so anything that reads those messages sees the same text. I am not switching to `Objects.requireNonNull` or dropping the checks, even though the `@NonNull` annotations might suggest they are redundant. Either choice would change the exception or its message, and it would split this class from the rest of the code, which uses the same helpers. I am also not writing a small `cotlin` shim that maps the short names. A shim would duplicate the runtime and keep calls that no one can read.

The same mapping applies to the sibling classes. `GlPaintAutoManual` has the same three parameter checks. `MaskBrushShader` also uses `S`, which becomes `throwUninitializedPropertyAccessException`, and it uses `o.m`, `o.t` and `s.W` from other packages, which become `RangesKt.coerceAtLeast`, `RangesKt.coerceAtMost` and `CollectionsKt.throwIndexOverflow`. `TextEditPage` and `BoldTextView` also need the change. Any remaining reference to `cotlin.` will still fail to build, so I will search the whole project for that prefix. The build setup still needs a look to confirm that the Kotlin standard library is on the classpath for these Java sources.

The edge cases are the null paths themselves. `checkNotNullParameter` has to throw when the constructor gets a null processor, or when `syncFbo` or `restoreState` gets null. `paintMaskLayer` and `magnifyComponent` are `@Nullable` and must stay unchecked. `Bitmap.copy` can return null, for example when memory is short. In that case `checkNotNullExpressionValue` should throw before `setEffectBitmap` runs, as the current code intends.

A test should construct `CppPaintAutoManual` with a null processor and check that it throws with "cppPaintProcessor" in the message. It should do the same for `syncFbo` with "fboEntity" and `restoreState` with "autoManualState". Construction with null `paintMaskLayer` and `magnifyComponent` should succeed. A normal restore should still set the effect bitmap to a mutable ARGB_8888 copy that is a different object from the original bitmap. Beyond that, the main check is that the module compiles against the standard Kotlin runtime.